The screens disagree on which base activity they extend and which session helper they call, with different names for the same session check (`status`, `state`, `sessionState`) and for the restart (`redirectToLogin`, `relaunch`, `restart`). The anonymous account-linking screen is one of them. It should use the same shared base screen and the same session check as the rest of the app, with identical behaviour, so there is one place to maintain.

Today `AnonymousLinkMigrateActivity` extends the `AppBaseActivity` from `l1`. Its `redirectIfNeeded` calls `SessionGuard.refresh()`, tests `SessionGuard.sessionState == 0`, and then calls `SessionGuard.redirectToLogin(this)`, `finish()` and returns true. Other screens reach the same check through different names, or through a different `AppBaseActivity` in `base`. I am switching every screen to one base class, `BaseNavigationActivity`, and one helper, `AppSession`, which exposes `refresh()`, `state` and `restart()`. I am renaming rather than keeping aliases on the old classes because the spread of names is the actual problem.

`BaseNavigationActivity` probably sits in the same package as this activity, so the `l1` import goes and nothing replaces it. I still need to confirm that it compiles. This screen differs from several others because its guard returns true so the caller stops setting up the view. That early exit must stay.

Any base-class helpers this file calls elsewhere, such as preference, toolbar or ad setup, probably need the new names too (`getPrefs`, `setUpActionBar`, `setUpAdBanner`), so the rest of the file needs a look. A test should pin down that state 0 calls `restart`, finishes the activity and returns true, and that any other state returns false without finishing.